The sign-in screen test covers toggling the password to visible, but nothing checks what kind of keyboard the password field asks for afterwards. A regression could make the shown password switch to a number or phone keyboard unnoticed. The test should pin this down.

In SignInScreensJobTest the sign-in flow moves up to the e-mail field, types viewer@lorbetor.test, moves down and types a wrong password, then moves down and presses center on the show-password control. The test then checks that "> Hide password" is among the texts, meaning the password is now visible. It never looks at the input_password view itself. Making a password visible usually means changing the field's input type, and if that is done by setting a whole new value instead of only the variation bits, the class can change too. That would quietly give the user the wrong keyboard.

Right after the "Hide password" check, I assert that the inputType of the TextView with id input_password, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking checks only the class, so the test still passes whichever text variation the visible state uses. This needs an import of android.text.InputType. The rest of the flow, through the failed-sign-in dialog, stays the same.